Sessions of the runtime do not report usage for Delta scans. Each query that succeeds should have its scans reported for metering, alongside the existing data lineage tracking. Without this, table reads go unmetered.

Today the default session configuration in DatabricksSparkSession sets "spark.sql.queryExecutionListeners" to only com.nortevik.sql.DataLineageListener. No listener hands a finished query's execution to DeltaMetering.reportUsage. A listener class under the tahoe metering package is being added for this: on success it passes the QueryExecution to DeltaMetering.reportUsage, and on failure it does nothing. It only takes effect if the session registers it, so the config value has to list it as well.

The setting takes a comma-separated list of class names, so I append the new class after DataLineageListener rather than replace it, and lineage keeps working. I want no stray spaces around the comma, since those would probably end up in the class name. A test should check that a session from DatabricksTestSession has both listeners registered, and that a successful Delta read reaches reportUsage while a failed query does not.